Several overridden callbacks in the camera settings and login screens name their parameters i, l and charSequence. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In the network monitoring screen, the adapter's bindItem override takes its index as i. It uses i both to fetch the AddressRule from resultItems and to build the one-based serial label, i + 1 followed by a period. The same vague naming shows up in the area-select onItemClick (adapterView, i, l) and in the fingerprint onError and onHelp callbacks (i, charSequence). I'll rename each parameter for what it holds: position for the bindItem index, parent/position/id for onItemClick, errMsgId/errString for onError and helpMsgId/helpString for onHelp.

Every use inside each method body has to follow the rename, or the code won't compile. In bindItem that means both the list lookup and the serial-number text. In onItemClick it means selectedIndex and the countryNames lookup. In onError it means the argument passed to handleFingerprintError. Java doesn't tie override parameter names to the parent signature, so the overrides still hold. There is no behaviour change to test. A successful compile plus a quick look that list numbering still starts at "1." should be enough.